The AIE export roots dialog breaks whenever a Teamcenter lookup fails or returns nothing. If no revision rules load, the dialog can throw while it is being built or when OK is pressed. A failed connection-name or tool lookup leaves lists empty or null, which causes later crashes. Pasting a folder or variant rule whose name cannot be read leaves a selection that does not match the field, and a failed paste wipes the earlier choice. Exporting a primary file ignores the tool picked in the table. Added table rows report the wrong index. The dialog should degrade gracefully and honour the user's choices.

The dialog fills its combo boxes and tables from Teamcenter queries, and every catch block only posts a MessageBox and carries on. Code after those blocks assumes the query worked. When loading revision rules fails, revisionRuleNames and revisionRuleComponents are left in whatever state they had. The constructor then calls setSelectedIndex(defaultRuleIndex) on a combo that may be empty, which throws. If the OK handler does run, it indexes revisionRuleComponents with getSelectedIndex(), and that can be -1. For connections, the comment says a failure means null is returned. That gives the combo nothing usable. For tools, a TCException part way through leaves some allToolComponents slots null, and the table code probably dereferences them later.

I want each failure path to leave data the rest of the dialog can use, without adding new checks at every point of use. In the revision-rule catch, both arrays become empty. The constructor then skips setSelectedIndex when there are no names, and the OK handler maps index -1 to a null revisionRule. In the connection catch, I rebuild connectionNames from each component's toString(), so the user still sees one entry per connection in the same order. In the tool catch, I replace each null slot in allToolComponents with an empty ArrayList, so every dataset row has a list even if it is empty. Guarding every consumer would also work, but it would scatter checks across the file and be easy to miss. Normalising at the source keeps the invariants simple.

The paste handlers have a separate problem. They assign the result of pasteFolderInfo() and pasteVariantRuleInfo() straight to the overrideFolder and variantRule fields. A null paste therefore wipes out the previous selection. If getStringProperty("object_name") throws, the field keeps a component whose name never appeared in the text box. I will hold the pasted value in a local variable and store it in the field only after the name has been read and shown. That way the text field and the stored selection cannot disagree.

In the primary-file export path, the code reads the dataset's own "tool_used" reference, although the comment admits the table lets the user choose a tool. I will use toolComponents[rowNum] so the export matches what the user selected in that row. The value 3 passed to getAIEPrimaryFile stays as it is. I still need to check that toolComponents is always filled for rows that reach this path. A null entry there would be a new way to fail, so that deserves a look.

The table model calls fireTableRowsInserted(numRows, numRows) after adding an element. After adding, the new row sits at index size - 1, so the event names a row that does not exist. Listeners such as the JTable or a sorter can misbehave because of this. Passing numRows - 1 for both bounds fixes it.

Tests should cover these cases. With revision-rule loading forced to fail, the dialog must build and OK must give a null revisionRule without throwing. A failed connection-name read must still yield one string per connection. A tool-loading failure must leave no null lists. A paste that returns null must keep the earlier folder or rule. A paste whose name read throws must not change the stored selection. The primary-file path must pass the table-selected tool. Adding one row to an empty model must fire an insert event for index 0.